On the work-type picker screen, if a pull-up to load more fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should be retried for the same page.

In onPullUpToRefresh I bump pageIndex by one and call getData(). If the request fails, onFailure only hides the loading dialog, calls onRefreshComplete on mScrollView and reports through Config.setRequestFailure. Nothing puts pageIndex back, so each failed pull-up skips a page for good. The comment there even says this. I could increment only on success, but getData() probably reads pageIndex to build the request, so the simplest fix is to undo the increment in onFailure.

The undo has to be narrow. onFailure probably handles other request codes too. I'll guard on 355, which I take to be the list request; that number still needs checking against getData(). I'll also require pageIndex > 1, so a failed first load or pull-down refresh never pushes the index below one. I'll update the comment to match. A test should fail a pull-up at page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.